The phone-dialing, screen-transition and money-formatting helpers used across the activities sit in the catch-all `CommonUtil` class. The activities should instead call these helpers from the shared `com.veltafen.common.AppUtils` class that the rest of the code is moving to. Call sites then use one consistent set of helpers, and `CommonUtil` can shrink. Dialing, push-left transitions and price display must behave exactly as they do now.

This activity currently calls `CommonUtil.callPhone` when `call_phone_tv` is tapped, passing `orderInfo.getPartnerTel()`. Its two static launcher helpers call `CommonUtil.applyTransition(activity, AnimDisplayMode.PUSH_LEFT)` right after `startActivity`. The same calls appear across many other activities, and some also use `CommonUtil.formatMoney` and `CommonUtil.formatPrice`. The aim is to point every one of these call sites at `AppUtils` in `com.veltafen.common`: `dialPhone`, `overrideTransition`, `formatNumberTwoDecimals` and `formatPrice`. I am doing a direct rename at each call site instead of leaving thin `CommonUtil` wrappers in place, so callers don't end up split between two APIs.

In this file that means adding the import and swapping three calls. The arguments and ordering stay as they are: the transition still runs after `startActivity`, and the "monery" extra key keeps its spelling. The remaining `CommonUtil.finishActivity` call stays. I still need to check that each `AppUtils` method really matches its old counterpart, especially `formatNumberTwoDecimals` against `formatMoney`, and how a null or empty partner phone is handled. A test should pin down that tapping call starts the dial intent with the partner number, and that the launchers still apply the push-left animation.